The app-wide state flags are named primary, secondary, tertiary and quaternary. Nothing in those names says what each tracks: whether the chat screen is in the foreground, whether the main screen exists, or whether the match or view tabs are visible. The names should say what each flag means, so that code reading them is understandable and harder to misuse.

In ChatActivity, onResume calls MyApplication.enablePrimaryFlag and onPause calls disablePrimaryFlag. ChatService reads that flag and stops itself when it is false, so the flag really means "the chat screen is visible". onBackPressed checks getSecondaryFlag to choose between super.onBackPressed and finish. That flag is set in MainActivity's onCreate and cleared in its onDestroy, so it means "the main activity is running". The tertiary and quaternary flags track MatchFragment and ViewFragment visibility. The numbering hides all of this, and some comments still say "secondary flag".

I am renaming the accessors in MyApplication rather than wrapping them or adding a state object. The fields stay plain statics, so behavior is unchanged. For the set and clear pairs I use event-style names such as chatActivityResumed and chatActivityPaused, which keeps the lifecycle pairing readable. Every caller has to move together: ChatActivity, MainActivity, MapActivity, MatchDialog, ChatService, both fragments, and the PushTest match-push test. I also update the ChatActivity onPause comment. MapActivity's comment still says "secondary flag" and probably needs updating too. There is no new behavior to test. The existing push tests, now calling setMatchFragmentVisible, should still pass.